The data-binding classes and observable request objects refer to bindable properties by bare integers, such as 39 for the signup request, 16 for the view model and 1, 6, 7 and 31 for address, city, closing day and salon type. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, change notifications quietly reach the wrong property or none at all. Every such reference should follow the generated property IDs, so adding a bindable field cannot break existing bindings.

At present SignupFragmentBinding calls notifyPropertyChanged(39) when the signup request is set and notifyPropertyChanged(16) when the view model is set. Its change handler compares fieldId against 0, 1, 6, 7 and 31 to decide which dirty bits to raise: bit 1 for everything, and bits 4, 8, 16 and 32 for address, city, closing day and salon type. onChangeViewModel also checks for 0. Each number is only correct for one particular ordering of the generated BR class. The same pattern appears in FragmentShopDetailBinding, FragmentMainBinding, LoginActivityBinding, FragmentLoginBinding and the setters in SignupRequest. If any one of them drifts out of step with the rest, a setter notifies one ID while a binding listens for another, and the UI stops refreshing without any error.

The fix is to replace every literal with its BR constant: BR._all, BR.address, BR.cityName, BR.closingDay, BR.saloonType, BR.signupRequest and BR.viewModel, plus the matching constants in the other bindings. This has to happen everywhere at once. A half-converted state, with one side symbolic and the other still numeric, is the exact mismatch I am trying to remove. I prefer this over renumbering the literals to match the current BR, because renumbering only defers the next break. The dirty-bit values and the comments explaining them stay as they are. Only the IDs being compared change.

SignupRequest currently has no BR import, so it needs app.yoyo.shop.BR. I also need to confirm that every referenced name, including saloonType and requestComplete, is actually generated from a bindable getter. Otherwise the build fails. A useful test would set each SignupRequest property and assert that the binding marks exactly the expected dirty bit. Setting the whole request should still mark everything.